In the content-length counter of the calendar create/edit screen, the local variable that holds the current length as text is named `left1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the highlighting code is easier to follow and maintain, with no change in behaviour.

In the text-change handler, the code builds the counter string from `R.string.hint_content_length` using the current length and 1000. It then turns `s.length()` into a string only to take that string's length, which is the number of digits. That digit count goes to `StringUtils.highlight` as the span to colour: `c_caution` when the length is over 1000, `c_dark` otherwise, and `c_gray4` for the rest of the text. The variable holding that string is called `left1`. The name suggests a "remaining" count, which is misleading, because it holds the current length as text.

I'll rename it to `lengthText` and update both `highlight` calls. The existing comment already says what the value is for. Computing the digit count inline would also work, but a named local keeps the two branches readable. Behaviour stays exactly the same: the same threshold, colours and span length. No other file uses this local, so a test only needs to confirm the counter still highlights the right number of leading digits on both sides of 1000.